The test-case screen no longer compiles. Its code refers to the delivery status type, the spacing tokens, the authorize and provision result types, a section divider, app resources and theme colours, and none of these resolve. It should build again against the renamed mutation types.

The screen file's imports end with its own view-model state types, the immutable list and `delay`. Its body probably uses short names that nothing declares: `Authorize` for the authorize result and `ProvisionTestCase` for the provisioned test case. It probably also uses `DeliveryStatus`, the `SpacingXS` through `SpacingL` values, `SectionDivider`, `R` and `appColors`. The mutations now nest their data as `AuthorizeMemberData` and `ProvisionTestCaseData`, so the old paths fail.

I will fix this with imports only, using aliases for the two nested result types. This keeps the composable code as it is and avoids writing out long qualified names. One point needs care. I import `asAuthorizedMemberDetails` from the result's `Companion`, but the view-model extensions file declares a same-named extension in the resources package. I still need to check that the Companion member exists and that the explicit import picks the intended one. A compile of the screen, plus a preview of the authorize-success state, should confirm that the details cast still resolves.